A product version currently carries only one string, such as "8.2050". Servers and agents also need to report the build ("8.2050.1"). They must keep the plain logical version as well, because versions are compared by that. Both should travel together in one version object.

Today ProductVersion holds a single field, itsVersion, with a getter and setter. It is Serializable, and it is described as the version another server or agent reports. The major-version helper derives its value from that one string. The product info task is about to start returning a ProductVersion built from the product version plus the build number. If that fuller string went into itsVersion alone, anything that compares versions would see the build suffix and no longer get the logical version it expects.

I'll add a separate itsLogicalVersion field with its own getter and setter, so the version keeps the build and the comparison value stays distinct. I won't parse the build off the string later. The serialVersionUID stays at 1L. A new nullable field is probably tolerated by serialization, but senders that never set it will leave it null, so callers comparing versions need a look. A test should check that getVersion and getLogicalVersion return their values independently.